In the plan filter dialog, tapping the already-selected plan type a second time should clear the choice, just as picking "全部" does. Today that deselect sets planNum to 99. The label code then treats 99 as a real selection and reads position 98 of the plan list. The deselect should leave the dialog and its label in the normal "no plan" state.

Choosing a plan row runs through a three-way branch. Row 0 stores planNum as 0 and resets planmenutypeid to 99. Clicking the row that is already selected sets this.planNum to 99 and also resets planmenutypeid. Any other row selects it and fetches periods. Later, the code that builds the label after saving the beans checks only planNum!=0 before calling planBeanList.get(planNum-1). After a toggle-off, that means get(98) on a list that is usually short. The existing comment even admits this. So "unselected" has two encodings for planNum, 0 and 99, and only one of them is handled by the label.

I'll make the toggle-off branch store 0 so there is a single "no plan" value, and update both comments to match. I could instead widen the label guard to also exclude 99. But the value may be persisted or compared elsewhere, such as in list highlighting, and whatever reads it back probably expects 0 for "全部". Normalising to 0 fixes every reader at once. periodsNum still uses 99 for "unselected", so I leave that alone.

A test should select a plan, tap it again, and check two things: the label reads "计划类型", and reopening the dialog shows the 全部 row selected.